The query that loads users together with their caller-ID and messaging-ID entries still builds the older `Account` model and writes straight into its public fields. The rest of the users data layer now works with `UserAccount`, whose properties are set through accessors rather than open fields. Because of this mismatch, callers of this query get a different account type and a different combined result than callers of the neighbouring user queries. It should return the same account model and the same account-plus-entries result type as those queries. Every column must keep its current meaning and null handling.

Today the callable reads one row from the cursor and builds an `Account` from the first twelve columns: id, uuid, host, credentials, extension, the pickup, listen, whisper and barge flags, the galreNix flag, and a sync instant made from epoch milliseconds. It then fills in the remaining columns by writing directly to public fields such as `displayName`, `avatar`, `globalRecording` and `chatEnabled`. `setAvatarUrl` and `setBio` are the only two that already go through setters. After that it looks up the cli and messaging-id sync entries by uuid and wraps all three pieces in a `UserWithLines`.

The neighbouring loaders have already moved, or are moving, to `UserAccount`. `FindFirstUserCallable`, `LoadAccountsCallable` and `UserDao2` all construct `UserAccount` with the same twelve constructor arguments and populate the rest through setters like `setDisplayName`, `setEmail`, `setAppSignup` and `setChatEnabled`. Direct field writes probably stop compiling once those properties sit behind accessors. So this callable must switch to the same type and the same setter calls. Keeping the old `Account` here would leave a second account model alive just for this one query.

I am keeping the change mechanical: the same constructor call with a new type, then one setter per former field assignment, in the same order and with the same cursor expressions. The one mapping that is not obvious is the avatar column. It used to fill `avatar`, and now it feeds `setEmail`. That matches what `LoadAccountsCallable` and `FindFirstUserCallable` do with the same index, so I am following them rather than inventing a new mapping. The pairing of `accountNameIndex` with avatar URL and `deviceUuidIndex` with bio is unclear from the names, but it is unchanged, so I am leaving it as it is. The wrapper also changes from `UserWithLines` to `UserAndSettings`, with the same three arguments, so callers of this query receive the same combined type as elsewhere.

The null handling has to survive the move exactly. `inclusiveSecondsRemaining` stays null when the column is NULL rather than becoming 0. The nullable flags, from `allowAuxCodes` through `canAddFriend`, keep their three states: NULL gives null, 0 gives false, and anything else gives true. The code still reads the raw int into an `Integer` first and passes the boxed `Boolean` to the setter, so each setter must accept null. That needs a check on `UserAccount`. The plain boolean columns still use `!= 0`. The cli uuid is read from the cursor twice, once for the account and once for the entry lookup. When it is null, the lookup is skipped and the cli entry is null. The messaging-id lookup works the same way.

Outside this file, anything that consumed `UserWithLines` or `Account` from this query needs a look and probably an update. The DAO method that exposes this callable likely needs its return type adjusted. `UserDao2` is changing at the same time, including the switch to `deleteUser` with a plain `Continuation<? super Unit>`, so I'll check that this callable's signatures still line up with it.

A test should insert a user row and read it back through this query. It should check that the result is the combined type and holds a `UserAccount`. It should confirm that the avatar column ends up as the email and that a NULL remaining-seconds value reads back as null while 0 reads back as 0. Each nullable flag should be exercised with NULL, 0 and a non-zero value. A row with a null cli uuid should yield a null cli entry, and a row with a known uuid should return the matching entry.